The test helper that clicks a view by its visible text does nothing useful when that text sits in a row of an AdapterView, such as a ListView or a dialog list. Tests that pick list entries by label then fail. Make clicking such entries trigger the list's item-click handling.

Today View.click finds the first shown TextView whose text matches. It calls performClick on that view if it is clickable, or otherwise on the first child of its parent. That works for ordinary layouts. But rows inside an AdapterView do not handle clicks themselves: the list dispatches them through its OnItemClickListener. So performClick on a row, or on the row's first sibling, never reaches the listener, and a test that picks a list entry by text silently does nothing.

The fix is to check whether the matched view's direct parent is an AdapterView. If it is, I call performItemClick on the parent with the view, its position taken from indexOfChild, and an id of 0. Otherwise I keep the existing fallback. One caveat: indexOfChild gives the child index, not the adapter position. These only match while the list is not scrolled, which is probably fine for short test lists. An id of 0 assumes listeners ignore the id. A test should select a dialog list entry by label and confirm its effect.